The plans/search screen fills its list from the genre response, getGenres(), yet it renders those entries through the plans adapter. Genres should appear on this screen the same way they do on the other genre screens, so the list shows genre entries consistently rather than being forced into a plan layout.

In the observer's branch for PlansFragment, the value is cast to GenreResponse and its getGenres() list (typed as List<CastMember>) is assigned to fragment.adapter.items, where that adapter is a PlansAdapter. The existing comment even notes that the list comes from the same getGenres() field the genre branches use. The data is genre data, but the adapter is the plan one, so the rows probably render with the wrong binding. Rather than teaching PlansAdapter to handle genre entries, I am switching the field to the existing GenreAdapter that the genre screens already rely on. I am also updating the import and rewording the comment to describe the search screen's genres.

The rest of this branch stays put: it still assigns adapter.items from the response and calls requireActivity(). The fragment's adapter field type has to change to GenreAdapter in PlansFragment, and wherever it is constructed, for the assignment here to compile. A test should check that a GenreResponse delivered to the fragment ends up as the items of a GenreAdapter.